On the overtime submission screen, tapping the upload-attachment control and the project picker does nothing. The click handler's case labels no longer match the view IDs in the layout. Both actions should work again, as they do on the leave and business-trip screens.

In SubOvertimeActivity's onClick switch, the upload branch matches R.id.tv_upload_file and the project branch matches R.id.tv_client_project. The layout IDs have probably been renamed, to tv_uploadFile and tv_project. The leave and business-trip activities are also switching their upload case to tv_uploadFile, so the rename looks project-wide. A click on either view then falls through the switch and nothing happens: no fast-double-click guard, no attachment flow, and no Skip.toWorkBillAttachList call with "project".

The fix I prefer is to point the case labels at the current IDs, not reintroduce the old ones. Reintroducing them could shadow or conflict with the renamed resources. The business-trip screen uses tv_project_name for its project picker, so I still need to check this screen's layout to confirm the ID is tv_project there. I also need to check that any findViewById or binding for tvUploadFile and the project view uses the same names, so the listeners actually get attached. A test should tap each view and assert that the attachment flow starts, or that the work-bill list opens with "project" and REQUEST_PROJECT_LIST.